In NoiseFilter, both filter classes keep their cross-buffer state in a field called mTmpData, and the RC low-pass loop uses a local called tmpData. The name suggests throwaway scratch space. In fact, in the moving-average filter it holds the last four input samples from the previous buffer. In the RC low-pass filter it holds the last output, which seeds the next call. Someone reading or changing this code can easily misread it or reset the state by mistake. The state should have names that say what it holds, with no change in filter behaviour.

The moving-average filter keeps a four-element short array, mTmpData. Each output sums those four entries, the current sample and up to four samples ahead, and divides by 9. Positions past the end repeat the last sample. After each step the array shifts left and takes data[i], so it always holds the four most recent original inputs. The field's own comment already calls these "the last four original input samples". The RC low-pass filter keeps a single short mTmpData. It copies that into a local tmpData and blends it with each sample using COEF_IR and COEF_FIR, then a right shift by 8. It updates tmpData from the filtered value and writes it back at the end so the next buffer continues smoothly. The generic name hides a real difference: one class stores past inputs, the other stores the past output. That difference is exactly what someone needs to know to reason about the filter.

I rename the array to mPreviousSamples in the moving-average class. In the RC class I rename the field to mPreviousOutput and the local to previousOutput. I considered a shared name across both classes, but the contents differ in kind, so separate names are clearer. I am not touching the arithmetic, the loop bounds, the casts or the clamping with Math.min. The existing comments about rounding toward negative infinity and about seeding the next buffer stay as they are.

Both fields are private, so I expect the rename to stay inside this file. I should still search for reflective or string-based references, though that is unlikely. A test should show the output is unchanged. It could feed two consecutive buffers through each filter and compare the results with the current code. That checks that state still carries across calls, including a one-sample buffer where every look-ahead index clamps to 0.